The vertical video screen misbehaves in three ways. Opened without a "position" extra, it treats the current item as position -1 while the pager shows the first video, so anything that reads the current item can fail. A like whose reply arrives after the user has swiped credits the newly visible video with the like, count and liked state. When more videos load at the end of the list, the page being watched is replaced with a fresh view, which disrupts playback and the like and follow controls. All three should act on the video the user actually sees.

Today the activity reads "position" from the intent with a default of -1 and copies that straight into currentPosition. The comment says setupViewPager leaves the pager where it is for -1, so the pager shows item 0 while currentPosition says -1. Any code that calls videoList.get(currentPosition) before the first page change, such as the like handler, will probably throw or act on nothing. The fix is to start currentPosition at 0 when no position is passed and keep initialPosition at -1, so setupViewPager still sees "no position". I will also update the comment to say currentPosition starts at the item the pager shows.

The like handler checks getIs_ding on the current item, then posts the request. In onGetResponseSuccess it reads videoList.get(currentPosition) again and writes to zanCountView. Both are read when the response arrives, not when the user tapped. If the user swipes in between, refreshData moves currentPosition and rebinds zanCountView to the new page, so the new video gets the +1, its is_ding set to 1, and its count label changed. I will capture the data item and the TextView in final locals before the request and use only those in the callback. Capturing just the index would also work for the data, but the view field would still be wrong, so I capture both. The request params still read currentPosition before the call, which is fine because nothing can change in between.

loadMoreVideos clears pageViews and calls buildPageViews, which inflates a new view for every entry, including the one currently displayed. That view probably holds the IjkVideoView that refreshData placed into it. buildPageViews probably also reassigns zanImage, zanCountView and attentionImage as it inflates, leaving them pointing at views from the last built page and not the one on screen. Rebuilding only the new tail, without clearing, would be the natural alternative. But the header says buildPageViews builds one page for every entry in videoList, so I keep calling it and then put the old views back.

So before clearing, I copy pageViews into a list and keep the three bound widget references. After buildPageViews I overwrite the first entries with the old views and restore the widget fields, then hand the list to the adapter and notify. Because the loop only runs when the reply is not empty and videoList only grows, the rebuilt list is at least as long as the old one, so set(i, ...) stays in range. The views for the new items are freshly inflated, as before. The failure path and the empty-reply path still leave page and pageViews alone. The header comments for the class and for loadMoreVideos need to say that existing pages are kept and pages are only added.

One thing still needs a look: whether buildPageViews does anything else per view, such as attaching listeners or tags that depend on the index, that the discarded duplicates carried and the kept views lack. Since the kept views were built by the same method earlier for the same indexes, this should match.

Tests should cover four cases. Open the screen without a position and like the first video, expecting item 0 to update and no crash. Tap like, swipe before the response, and check that the original item and its label get the +1 while the new one is unchanged. Reach the last page during playback and confirm the same view object stays at the current index, playback continues, and like and follow still act on the visible page. Last, the adapter should end up with one page for each item in the grown list.